When the splash screen asks the server for the lowest app version it still serves, the answer is handled on a background thread and each outcome is then posted to the UI thread. This is fragile. Work such as reading the app's version code happens off the main thread. A reply that arrives as the screen is closing can still try to navigate, start the app, dismiss, or show a connection failure. The reply should be handled entirely on the main thread, and not at all once the splash screen is gone.

Today `checkAppCompatibilityWithServer` subscribes to `userRepository.getServerVersion()` with no scheduler for delivery, so the handlers run on whatever thread the request completes on. The response handler parses the body and compares `viewModel.getVersionCode()` with the minimum on that thread. It then passes a `SplashNavigateRunnable`, `SplashStartRunnable` or `SplashDismissRunnable` to a private `runOnUiThread` helper, which posts only if `getActivity()` is non-null at that moment. The error handler posts a lambda that calls `getActivity().showConnectionFail()`. That call is checked once when it is posted, not when it runs, so the activity can have gone null by then.

I'd rather move delivery itself to the main thread than keep hopping threads by hand. Adding `observeOn(AndroidSchedulers.mainThread())` to the chain means the whole handler, including parsing and the version comparison, runs on the UI thread. The hop and unsubscription then happen on the same thread. If the composite subscription is cleared when the screen goes away (I still need to confirm where `getCompositeSubscription()` is unsubscribed), no handler runs after that point. With delivery already on the main thread, the `runOnUiThread` helper has no purpose and goes away. The three runnables are simply `run()` directly, and the error path calls `showConnectionFail()` directly.

I'll update the method's doc comment to match. The three branches stay as they are: a non-numeric body still leads to navigate, a version code at least the minimum leads to start, and anything lower leads to dismiss. A test should pin down that each outcome runs on the main looper. It should also check that unsubscribing before the reply arrives means none of them fire, including the connection-failure path.